When the main screen stops, it writes today's date into the repository's storedDate. That field holds the registration form's date, so each stop overwrites the user's registration data. A stop should leave that date untouched and should still return promptly without hanging.

Right now MainViewModel.saveState, which Main2Activity.onStop calls, switches to Dispatchers.IO and sets dataManager.storedDate to today's date in yyyyMMdd form. The comment on it says the goal is to notice a new day on return. The comment also says the store's setter blocks until its write finishes, and that a write started on the main thread by onPause only completes on the main thread, so the write is done off the main thread. The real problem is the target. storedDate belongs to the registration form, so every stop overwrites a date the user entered. I could have moved the day into some other key. However, nothing in the tree is named for that purpose, so I am making saveState a no-op and documenting why instead of inventing a store.

This also removes the blocking write from the stop path. DrawerTest currently asserts that storedDate equals today after the stop, so that assertion has to go. Instead, the test should pin down that the pause and stop on the main thread return well before the test's timeout. A 30-second bound is enough to detect a main thread that is blocked until that timeout interrupts it. The class comment should drop the claim that onStop saves the view model's state. Anything that relied on the stored day for detecting a new day probably needs a look.